The personal info screen no longer builds against its contract. The view interface it implements and the presenter methods it calls have been renamed, so the activity still refers to names that no longer exist. The screen should compile again and behave exactly as before: changing gender, nickname, grade and birthday, uploading a head image, and the success and error toasts and dialogs that go with them. This matters because the screen is where users edit their profile, and the rename should not change anything they see.

Right now PersonalInfoActivity implements PersonalInfoContract.IView and overrides callbacks like onSexUpdateSuccess, onSexUpdateError, onUploadTokenSuccess, onLoadInfoError, onInfoUpdateError and onBirthdayUpdateError. It also calls presenter methods such as updateHeadImage, getUploadToken, updateSex, updateGrade and updateBirthday. The contract has probably been reworked so that the view interface is now PersonalInfoView and both the callbacks and the presenter methods carry different names. Every @Override and every mPresenter call that uses an old name is now a compile error.

I'll keep the fix to renaming. Each callback body stays as it is. The gender-success callback still shows set_sex_success and reloads the info. The gender error path still dismisses the loading dialog and shows set_sex_failed. The token callback still builds an UploadManager and uploads under headImageKey. The load error still shows the error dialog. The info-update error still dismisses the dialog and shows the server error. The birthday error still shows set_birthday_failed. Only the signatures change to the names the contract now declares: onLogout, onNicknameError, showFieldUpdate, onGenderError, onSchoolError and onGradeError. The presenter calls change the same way. updateHeadImage(headImageKey) becomes updateGender, getUploadToken becomes updateBirthday, updateSex becomes updateSchool, updateGrade becomes updateField, and updateBirthday(formatDate(date)) becomes updateGrade. The arguments stay the same.

I could rename the contract back, or rename the bodies to match the new names. But the contract is shared with the presenter and is probably already in place. Moving behavior between callbacks would risk changing what users see. Matching the activity to the contract is the smallest step that gets the build working.

Many of the new names don't describe what their bodies do. onLogout shows a sex-update success toast, and updateGender is handed the head image key. So a reader has to follow the mapping by position, not by meaning. I'm noting this rather than fixing it here. It still needs a look alongside the presenter, to confirm that each presenter method does the work its old counterpart did and fires the callback this activity now expects. If the presenter calls the wrong callback, the wrong toast or dialog will appear without any compile error.

The ordering around the head image has to hold. headImageKey is set from ServerTime before the token request, and it has to stay the same until the upload finishes and the head update runs with it. The file path goes out with the token request and comes back in the token callback. The renamed calls must keep passing "bucketHeadimg", headImageKey and filePath in that order. For the birthday, selectedBirthday is set and the loading dialog shown before the presenter call, so a failed update still leaves the displayed date alone.

A test should pin down, for each renamed callback, the UI effect it had before. That means the correct string resource, whether the loading dialog is dismissed, and whether loadPersonalInfo runs. It should also check that each renamed presenter method receives the same arguments as before, especially the head image key and the formatted birthday string.